Each call to requestAdditional registers its handler on the event bus and never takes it off, so every earlier handler also receives later results. Only the latest request's handler should hear a result. Separately, the command-level tracking fires "COMMAND_LEVEL_EIGHT" on level 7 instead of on level 8.

Right now requestAdditional starts the background work, and if a handler is given it registers it with EngineController's event bus. Nothing ever unregisters it. After a second request, both the old handler and the new one hear the result. I want to keep a field holding the last handler. Before registering a new one, I unregister that previous handler, so only the newest stays on the bus. On the very first call the field is null, so I still need to check what the bus's unregister does with null. When the incoming handler is null, I leave things as they are. The sibling implementation of this manager needs the same edit.

The switch on commandLevelNum sends "COMMAND_LEVEL_EIGHT" under case 7. I'll change it to case 8 and update the comment to match. The services test should make two requests with distinct named handlers, then assert that after the failure only "second failed" arrives.